Navigation calls to `navigateTo` across the teacher screens and adapters still cast the target fragment to `BaseSubFragment` and import that class just for the cast. The casts add noise and hide the real types. The calls should pass the fragment directly and behave exactly as before.

In `RecommendQuestionFragment`, the book-picker click handler builds an `AssignSelectPublisherFragment` through `newFragment`, casts it to that concrete type, and then casts it again to `BaseSubFragment` before calling `navigateTo`. The `BaseSubFragment` import exists only for that second cast. The same pattern appears in several other fragments and in both recommend adapters. The cast is probably redundant because `navigateTo` already accepts these fragment types. I still need to confirm that each target class, and the `navigateTo` signature, make the direct call compile. Where a target is not assignable, the cast was really a runtime check, and removing it would break the build. That would need a separate decision.

I am removing the cast and the unused import at each call site rather than adding a helper or overload. The goal is less noise, not new API surface. While touching these files I am also renaming a few unclear locals and parameters, such as `hhsf` and `paramBundle`, which has no effect on behaviour. Further call sites in other files need the same treatment. A clean build is the main check. A navigation test should then confirm that each screen still opens the same target fragment with the same arguments.